When an unpaid user saves a video from the theme editor and chooses to watch an ad, the share screen opens after the short wait without the rewarded ad appearing again, and no fresh ad is loaded for later. Unpaid users should see the rewarded ad before the share screen. Paid users should keep the current behaviour of simply closing the ad dialog.

Right now the delayed runnable in VideoEditorActivity$22$1 waits 1000 ms, dismisses adDialog if it exists and is showing, and then starts the share intent. It never checks prefManager.isAdRemoved(), so paid and unpaid users take the same path. I'll split on that flag. For paid users the dialog just closes as before. For unpaid users with a rewardedAd available, I show it, and in the reward callback I dismiss the dialog and call loadRewardedAd() so another ad is ready. If rewardedAd is null, I do the same dismiss and reload without showing anything. The share intent still starts in every case, so a missing ad never blocks sharing.

In ThemeEditorTest, once the share activity has been started, I want to assert that the "Ads" log tag shows "rewarded ad shown" exactly twice: once for the watch-video click and once more before the share screen. Then I idle the main looper. ffmpeg becomes package-visible because FreeEditorTest reuses it to check the watermark pixels on a save made after watching an ad.